The shop list on the home screen and on the ordering page does not show the shops' star ratings correctly, so users can't judge a shop by its reviews. Each shop row should show stars from that shop's ratings. A shop with one 4.5 rating should show 4.5 stars, and a shop with no ratings should show zero stars.

In the home fragment test, the shop section is the fourth child of sections(). Its rows already have a rating_rb view, a com.zalnemex.stu.customwidgets.RatingBar, but the tests never check what rating it holds. The shop-list test on the ordering screen has the same gap. I suspect the adapter that binds shop rows probably does not feed the shop's rating data into that view, or feeds it wrongly. I still need to look at the shop bean and the binding code to be sure.

The test data includes one shop with a single rating of 45 and one shop with none. The test should pin both. The first must show 4.5, so the stored value is ten times the star count. The second must show 0, which guards against stale stars when rows are recycled and against a division error when there are no ratings. The tap on the first shop row should still open DishesListActivity with seller id 21.